The value handed to the KYC verification screen for its Wallet-icon text block is typed as a "screen header" from the screens package. That misdescribes what it is. It should carry a name that matches its role and sit with the other ui4 screen components, and the screen should look and behave as before.

In ExternalFeed, KycScreens.VerificationScreen receives a ScreenHeader built from the string at IntPair(530, 0), a null, IconName.Wallet, another null and 26. The value travels next to the apiResult fallback and the callbacks, so it is probably copy shown when nothing else is available, not a header. Sibling types are being renamed in the same sweep: ShareData becomes TransferDraft, RequestSheet becomes BscSheet and TradeRequest becomes BscWarnContext. The name is the whole problem here.

I rename and move the class to app.ui4.EmptyCopy, next to KycScreens, ThemeLocals and UiComponents. Its constructor arguments stay exactly as they are, so this file needs only the new import and the new constructor name. I could keep the old class as a thin wrapper, but Java has no type alias, and keeping it would leave the misleading name in use. Every other place that builds or imports ScreenHeader still needs a look and an update. A test should confirm the verification screen still shows the same string, the Wallet icon and the same defaults that the 26 argument selects.